Several Robolectric screen tests each carry their own small helpers for the same routine steps. These steps are grabbing the latest dialog, tapping a row by its label, reading a TextView's text, answering a gallery pick with a generated picture, and reading a private field. OtherUserInfoActivityTest even reaches into MessageFragmentTest for its tap helper. The copies have drifted and tie test classes to one another. I want OtherUserInfoActivityTest to use the shared test-base facilities the other tests are moving to, with no private duplicates and no cross-test imports. The profile, report, block and unblock flow it checks should stay the same.

OtherUserInfoActivityTest currently defines three package-private helpers. The static dialog() idles the main looper and returns ShadowDialog.getLatestDialog(). photo() reads mPhotoUri off OtherUserInfoActivity through hand-written java.lang.reflect code. The static pickImage(Activity) writes a PNG into the cache dir, checks that the next started activity-for-result is ACTION_PICK, and answers it with RESULT_OK and a file Uri. The test also imports tap statically from MessageFragmentTest to press dialog rows such as "举报", "拉黑" and "取消拉黑". It also casts tvNickname to TextView and uses contentEquals to wait for "u7".

The same chores are being repeated across the suite. InputUserInfoActivityTest has its own withText and writePicture plus inline receiveResult code. ReportDialogTest builds its own pick-and-answer sequence. Those tests are switching to dialog(), click(text), text(view, id) and a pickImage that returns the File, all probably provided by AppTestBase (ReportDialogTest reaches them through RoomTestBase). Once those exist, the local copies here are redundant. Keeping them risks one class shadowing or diverging from the base, and the import from MessageFragmentTest makes this test depend on another test's internals. I should confirm that AppTestBase really exposes dialog(), click(String), text(View, int) and pickImage(Activity) with matching semantics before deleting the local versions. In particular, click should act on the latest dialog's views the way tap did on its decor view, and dialog() should still idle the looper first.

The approach is to delete photo(), dialog() and pickImage from this class and lean on the base. I could have kept a thin photo() wrapper, but ReflectionHelpers.getField(other, "mPhotoUri") is what ReportDialogTest already uses for the same wait. Using it inline keeps the two report flows parallel and drops the try/catch boilerplate. For the nickname wait, text(other.getWindow().getDecorView(), R.id.tvNickname) compared with equals replaces the cast. That only matches if text() returns a String, so I'll check its return type. The report-dialog sequence still captures `Dialog report = dialog()` after clicking "举报". It then relies on dialog() returning a different instance for the thanks dialog, so the base dialog() must not cache.

There are edge cases. Right after click("举报") the report dialog may not be showing until the looper is idled. The base dialog() has to do that idling, as the local one did. pickImage in the base returns a File; here the result is ignored, which is fine. The base version presumably still asserts ACTION_PICK. If it doesn't, this test loses that check, so I'll verify. The removed imports must go too: Activity, Bitmap, Uri, File, FileOutputStream, ShadowDialog, shadowOf and the tap static. IOException stays because pickImage still declares it.

Other tests need to move in step, because deleting the static pickImage and dialog from this class could break anyone who imported them. I'll search for static imports of OtherUserInfoActivityTest.dialog or pickImage and of MessageFragmentTest.tap. The RoomActivityTest migration to RoomTestBase and the other sibling updates belong to the same sweep.

Behaviourally the test should keep pinning the same things. It should check that uid "7" is sent to /accounts/otherinfo and that the nickname shows "u7". The report submits "骚扰" as the choice only after mPhotoUri is set. A thanks dialog replaces the report dialog. Blocking toasts "已拉黑该用户", unblocking toasts "取消成功", and /friend/unblack carries target_uid "7". If it passes unchanged, the shared helpers are equivalent for this flow.